The line data points dialog carries leftover debugging and dead code. There is a stray `getActivity().getAssets()` call whose result is discarded, unused locals in the background task, an empty `if (IsVisible)` block that assigns `points` to a throwaway variable, and a needless temporary in the max-value helper. This clutter triggers lint warnings and makes the fragment harder to read. It should be removed without changing behaviour.

This is a pure cleanup. In `onCreateView`, `getActivity().getAssets()` is called and its return value is ignored. Getting the AssetManager has no side effect the dialog relies on, so the call can go. In `doInBackground`, `isVisible` copies `IsVisible` but nothing reads it. `Ptemp` builds a string from `points.size()` and is never used either. Both look like debugging leftovers. In the post-execute path, the first `if (IsVisible)` block only assigns `points` to a local `ArrayList<DataPoints> Ptemp`. The next block tests the same condition and does the real work. I drop the empty block, which leaves one `if (IsVisible)` that builds `distributionGeneral`. That merge is sound because nothing between the two checks changes `IsVisible`.

In the max-value helper, `fMaxValue_` is just `fMaxValue/1000` stored and then returned. I return the expression directly. The `Float` gets unboxed and divided the same way, so the result stays identical. The documented example of 2.345 becoming 2.9 should still hold.

No other file depends on these locals. A test should pin down that the helper still returns the same rounded maximum for the 2.345 example. It should also check that the dialog still fills its list and its `Distribution` when visible, and skips that work when not visible.